The row content reads its profile and share node out of a pair through the unclear `Q2.i_2` type and its bare `e` and `f` fields. The other screens are moving to the standard Kotlin pair. This one should use it too, so every pair producer and consumer stays type-compatible and readable.

Right now `ProxyRowContent` takes an element from `this.host` by index and casts it to `Q2.i_2`. It pulls the first slot out as a `ProfileController` and the second as a `ShareNode`. Other places that build or read pairs (`MarkdownRenderer`, `RuleStageContent`, `ScreenLambda`, `ShareLinkParser`) now construct and cast `kotlin.Pair`. If whatever fills `host` now produces `kotlin.Pair`, leaving this cast on `Q2.i_2` would probably throw a ClassCastException when the row renders. I'm switching the cast to `kotlin.Pair` and reading `getFirst()` and `getSecond()`, which keep the same first and second order as before.

The rest of the body, the composer calls and the `history` and `profiles` reads, stays as it is. I still need to check that the code filling `host` builds `kotlin.Pair` in the same order, profile then node. A test should render a row from a host list of pairs and check that the right profile and node reach that row.